In the request-routing method of ServiceRouter, the outgoing HTTP client is held in a local variable called `service2`. That name is easy to confuse with the `service` request parameter used a few lines away, and it says nothing about what the object is. I would like the variable renamed to something that plainly says it is the outbound HTTP request. This should make the proxying logic easier to read and review. Behaviour must not change at all: same URLs, headers, parameters, post data and request call.

Right now the else-branch of the routing method declares a local `HttpImpl service2`. In the "url" case it is set to a new MaxConnectionsHttpImpl for the allowed URL. Otherwise it is built for the configured quizzes service URL and gets either raw post data or the filtered request parameters, plus an Accept header when the service name ends in "base64". After the branches, Referer and Accept-Charset are set on it, and Content-Type is set when `isQuizzesService` is true. Then `request(isQuizzesService)` is called. Nearby there is also a `service` string that holds the requested service name, so `service2` reads like a second service name rather than the HTTP client. That confusion is the whole problem.

I'm naming it `http`. It matches its type, HttpImpl, and is short enough for the many call sites. A longer name like `httpRequest` would work too, but `http` keeps the lines compact and doesn't clash with `url`, `postType`, `req`, `res` or `service`. I also thought about renaming `service` instead. That would touch more code, and `service` really does hold a service name, so it is the right one to leave alone. The variable is purely local, so nothing outside this method depends on its name. No other file needs to change.

The risk is missing an occurrence, either in the "url" branch or among the shared header calls after the branches. Any stale `service2` would just fail to compile. I'll make sure every use switches, including the conditional Content-Type line. No new behaviour is introduced, so existing tests of the router's proxying should pass unchanged. If there is coverage, it should confirm both the "url" path and a quizzes service path still send the same headers and parameters.